The tests decide a video is "playing" by comparing the player's internal state with StandardGSYVideoPlayer.STATE_PLAYING. That checks the player library's bookkeeping, not what a person watching the screen would notice. The checks should instead ask whether the video visibly plays or is paused, the same way across all the video tests.

Right now the playing helper in MyVideosTest polls player.playerView.getCurrentState() until it equals StandardGSYVideoPlayer.STATE_PLAYING. HomeMessageTest and VideoFeedTest make the same comparison, and HomeMessageTest also compares against STATE_PAUSED. This ties every test to one library's state constants. A state can also read "playing" before anything shows, or lag behind what is on screen.

I'll send all of these through one user-level check in the People test helper, People.shows(view, playing), where true means playing and false means paused. That keeps each test's waitFor loop unchanged and puts the meaning in one place. The import of StandardGSYVideoPlayer in MyVideosTest is then unused and can go. HomeMessageTest still names that type for a local variable, so its import stays. The tests to keep are that the player plays after opening, that it keeps playing while messages open, and that it is paused after coming back.